In the wallet's consumption tab, which lists deposits paid to join gatherings, scrolling past the first page loads a second page correctly. Scrolling again does not continue from where the list ended. The next request starts from the size of the last page fetched, not from the number of entries already shown. With more than two pages of deposits, the third load repeats or skips entries, and some deposits are shown twice while others never appear. Each scroll should bring only the next unseen deposits, so that every deposit shows exactly once.

In ConsumeFragment, when a page of costs arrives, the code appends array_temp to arraylist_cost and then sets nSatrt to array_temp.size(), the size of the page just fetched. nSatrt is probably the start offset for the next request. After the first page of 10 it is 10, so the second load is correct. After the second page it is 10 again, not 20, so the third request asks for the same window a second time. The fix is to set nSatrt to arraylist_cost.size(), the total held so far. setResultSize must keep taking the page size, because AutoListView probably uses it to decide whether more pages exist.

The comment list test already scrolls an AutoListView to its end. It scrolls by 200 up to 50 times until the last position is visible, then fires SCROLL_STATE_IDLE. I'm moving that loop into AppTest as scrollToEnd so both tests use the same helper, and CommentJobTest will call it too.

The new test in WalletTest has to cover three pages, because two pages pass even with the bug. It signs up a leader and a member. For each of 21 gatherings, the leader creates it with a deposit, the member applies, and the leader approves. The test opens MyPurseActivity and checks the third tab. It then waits for 10 + 2 adapter items, which means two more than the cost count, probably a header and a footer. It scrolls to 20 + 2, then to 21 + 2. Finally it collects the costid of items 1 through 21 into a set and asserts there are 21 distinct ids. This confirms that the last, partial page is still fetched and that no entry is repeated.